The inventory-check test that opens a stock check and reaches its templates only confirms that the template's goods screen opens with the right template id. Nothing proves that choosing from a template adds anything to the check. The template also names Flour, which the check already counts, so a line appearing could never be told apart from one already there. I want the test to show the template's goods listed and the check gaining a new line once they are chosen.

Today the test builds a check on warehouse "w-1" and counts g-1 (Flour) on it. It then gives template "t-1" a single detail, which is Flour again. It walks from the detail screen through the template list into TemplateMaterialSettingActivity, asserts the "id" extra is "t-1", and finishes everything. Because the template repeats a good the check already holds, any assertion that the check grows would mean little, since merging or skipping the duplicate would be legitimate behaviour. So I'm adding a second good, g-2 "Rice", to the shop's goods. The template will list only Rice. That makes its effect visible as a distinct new line instead of something tangled with the Flour line.

After the id check, I'll wait on the R.id.listView adapter until it holds exactly one row. I'll assert that row's good_name reads "Rice", then click R.id.choose. The check map's "detailVoList" on the fake server should then reach two entries, and the second should have goodsId "g-2". The detail list probably already holds Flour from the count call, which is why I expect the size to become 2. The choose call is probably asynchronous against the fake server, so I wait on the list size before asserting anything. I take the list reference once, which assumes the server mutates that list in place. If it replaces the list instead, the capture needs a second look.